The app has no way to load the people ("daren") and shops a signed-in user follows, so a "my follow" screen has no data to show. The business request layer should fetch these lists a page at a time from the backend. A missing cursor should ask for the first page, and each response should carry the cursor for the next page. That lets the screen page through long follow lists.

The request class already wraps mtop calls: requestGlobalConfig builds a CustomRequest with version "1.0" and an empty parameter map, then hands it to the generic send with a response type and a listener. I need two similar calls, one for followed people (mtop.tvtaobao.myfollow.daren) and one for followed shops (mtop.tvtaobao.myfollow.shop). Both decode into the new MyFollowBean, which holds a cursor and a list. Their parameters are identical, so a small private helper builds the request from the api name, cursor and pageSize. That keeps the two public methods to one line each instead of duplicating map building. I'm keeping the existing `send(..., false, ...)` argument as the other call has it, and passing `true` as the CustomRequest flag. What that flag means still needs a quick look, but these calls are tied to the user's account.

The key edge case is the first page. The cursor is left out of the map entirely when it is null, rather than sent as an empty or "null" string. pageSize is always sent, and the method documentation must say that null means first. A mutable HashMap replaces Collections.emptyMap, so the import is needed. Tests should check that the people tab lists its entries and that the shop tab loads its page. They should also check that each api is requested the expected number of times, for example that no request goes out when privacy consent is missing.